The package description says the two lazily built views are cached "until the query descriptor pivots," folded into one sentence, so it is unclear whether one or both caches are dropped on a pivot. It should plainly say that both are dropped and rebuilt afterwards.

The package comment describes an adapter from a DataModel to two views: a collection of FacesPageItem wrappers for the edge-2 layers, and a pivotable QueryDescriptor with one attribute criterion per edge-2 layer. Both views are built lazily and cached. The phrase "until the query descriptor pivots" sits in the middle of the caching sentence. A reader can easily take it to mean that only the descriptor's own state resets. That matters because FacesPageItem lookups by layer name go through the cached criterion list and depend on criterion order matching layer order. If the page item collection stayed stale after a pivot, those lookups would go wrong.

I keep the caching sentence short: the views are built lazily, cached on this instance, and reflect the layers present at that moment. After the sentence about failures, I add one separate sentence saying that a pivot through the query descriptor drops both caches so they are built again. Rewording in place would leave the clause buried, which is why I move it. The rest of the text stays as it is. Only the comment changes, but I still need to check that the pivot path really clears both caches so the comment is accurate. A test should pivot through the descriptor, then confirm that the page items and criteria both reflect the new edge-2 layers and that lookup by layer name still returns the right item.